When the main table view starts up, the listener is told about the default selected item twice: once directly and once more when the item is clicked into selection. The listener should be told exactly once, so any work it does on selection is not repeated.

While building each item, the loop checks whether i equals defaultSelectedIndex. If so, it calls adapter.onItemSelected(i, item.key) directly and then calls this.onClick(getChildAt(i)). The existing comment already admits the problem: onClick, run on a view that is not yet selected, goes through selectItem and notifies the listener again. So the adapter gets a duplicate event for the same index and key. I'll drop the direct call and let the onClick → selectItem path be the only one that notifies. This keeps a single place responsible for notification, rather than teaching selectItem to skip notification at startup.

This depends on the clicked view really being unselected at that point. I probably need to check that bindItemView and selectItem don't mark it selected early, or no event would fire at all. The note that the child index must match the list order still applies. A test should attach a listener, set a default index, and check that onItemSelected fires exactly once with the matching position and key.